When a notification actor is laid out again, for example after a resize or after it is reused for a different notification, it keeps stale visuals. The icon keeps the size it got the first time, and the date, title and text labels keep their original styles even when the style has changed. A refresh should bring the icon size and all label styles fully up to date.

In the refresh code of NotificationActor, the icon size comes from style.getIconSize(this.getWidth(), this.getHeight()) and is applied to icon with setMinWidth and setMinHeight. This happens only in the branch where imageLabel is still null, so only on the first build. When the actor changes size, the drawable's min size stays at the old value. The else branch just calls setDrawable again with the same icon, and probably nothing makes the Image re-measure. The labels have the same problem. dateLabel, titleLabel and textLabel get labelStyle or headerStyle only in their constructors. On later passes only setText runs, so any style that was recomputed for this pass is ignored.

The fix is to compute and apply the icon size every time, before the null check. In the reuse path I also call invalidateHierarchy on imageLabel so the new min size is taken into layout. In the else branches I call setStyle on each label with the style it gets at construction. setStyle probably triggers relayout, and setText still comes after it, so the order is fine. I leave the sizing calls that follow each label as they are. A test should build the actor once, then resize it and/or change the style inputs and refresh. It should check that the icon's min width and height match the new getIconSize result, and that each label's style is the current labelStyle or headerStyle.